Two problems with dive files. First, a dive whose first point is already below the surface does not open with the depths it was saved at. The point that should sit at 10 m can land on a different depth. Second, when a save fails, for example because the folder does not exist, nothing tells the user. The dive then looks saved and the path goes into the recent list. Both should behave correctly.

Right now `writeLines` catches `IOException`, ignores it and returns nothing. `saveDive` therefore always carries on: it updates `prefsPanel.recentMixes` and probably clears the modified state and the `*` in the title, whether or not anything was written. I'll make `writeLines` return a boolean. On failure, `saveDive` shows a `MessageDialog` reading "Can't save file " followed by the path, then returns early. Throwing from `writeLines` would be the other route, but it is a public static helper and other callers probably depend on it never throwing. A return value leaves them working unchanged.

For opening, the pressure rounding compares `depth - profile.minDepth` with zero when it means `depth - isBar`. As a result, a pressure that is already a whole multiple of the step gets pushed one step deeper, unless it happens to be exactly one step. I'll fix that comparison and its comment. The tests should pin both cases. A file whose samples are at 202650 Pa should open with two segments and the selected point at stopDepth 10. A save to a path in a missing directory should produce the exact error text, leave `modified` true and the title ending in `*`, and keep the path out of the recent list.